Three things in the survival plugin break for players. Text with a single quote cannot be safely put into an SQL string literal, because the escaping targets Java rather than SQL. The online player list fails when a player's user has no prefix, such as a plain guest. After the plugin is reloaded while players are online, their chat stops working because the plugin holds no per-player state for them. All three should work, and the tests should prove it.

The current tests miss all three cases. The SQL round-trip test uses a value with a backslash, double quotes and a newline, but no single quote. That is the character SQL escaping actually has to handle, and `EscapeString` currently calls Java escaping. I'll change the value to contain a backslash, a single quote, a double quote and a newline, and keep the same insert and read-back check. That pins the behaviour of SQL-style escaping, where a backslash is doubled first and then quotes are escaped. The `QueryWithResult` statement becomes scrollable, which the result checks may rely on, but I should confirm that.

The player-list test joins only Ala, Ola and Ela, and Ala and Ola have user prefixes. The listing code calls `getPrefix().replace` on the user, so a user with a null prefix throws. I'll add a fourth join, Ula. The expected count becomes 4/20, and there is a new line "[Ola] Gosc§f: Ula§f" with no colour code in front of her name. This probably relies on the test setup putting Ula in the Gosc group with no user prefix, and I need to check that. The same expectations run for every command alias, so every label is covered.

For the reload case, the chat test gets an extra step. It stops the server and loads the plugin again from target/classes while Ala is still online. Then Ala says "hej" and the test expects "[Ala] <Ala> Hej.". That proves the chat handler finds data for players who were already online, and that capitalisation and the trailing period still apply. The listener constructor has to fill `playersData` from the online players, and the swear list should default to an empty array rather than null. Because stop and load can throw, the test method has to declare `throws Exception`.